When the verified-account dialog reports a success or failure after the app has cleared or never set its verified-account listener, the SDK crashes with a null pointer. The callback should simply be ignored when nobody is listening, so a late dialog result cannot bring down the host app.

Right now the registration method stores verifiedAccountListener in mVerifiedListener and installs a static VerifiedAccountListener.mVerifiedListener bridge. The bridge's onSuccessListener and onFailedListener call mVerifiedListener.onSuccess and onFailed directly. The bridge is static and probably outlives the registration, and mVerifiedListener can be null, either because null was passed in or because it is probably reset somewhere else (that still needs a look). When the dialog fires, the call then dereferences null. I'll guard each forwarding call with a null check on mVerifiedListener, read at call time. That is the narrowest fix and it keeps the existing bridge.

I considered refusing to install the bridge when the argument is null. But that would not cover a listener cleared after registration, so the check belongs inside the callbacks. The JSON payload stays untouched. A test should invoke VerifiedAccountListener.mVerifiedListener's success and failure methods with mVerifiedListener null and expect no exception. It should also confirm that a non-null listener still receives the same json string.